Dividing a plain number by a quantity with a unit gives the wrong unit: 6/(3[m]) should come out as 2 per metre, but the unit stays in the numerator. Dividing matrices of different sizes should leave the division unevaluated, showing the original matrices divided, rather than relying on a null result. Negating a fraction that holds a single term should not alter the parsed input, so rendering the input again still shows what was typed. Results such as 1/(2[m]) in [1/km] should also convert correctly.

In combine, the Numeral-over-Exponential branch builds a new Exponential from divide2 of the two signed texts, but reuses e1.operand unchanged as the unit. That is right for Exponential over Numeral, where the unit stays on top. Here the unit is in the denominator, so it has to be inverted. The smallest fix is to keep the numeric quotient from divide2 and wrap the unit as Fraction(Numeral("1"), e1.operand). Then 6/(3[m]) renders as 2[(1/(m))], and conversion to [1/km] has a reciprocal unit to work with. I don't want to invent a separate reciprocal-unit type when Fraction already expresses it.

In the matrix branch, a mismatch in row count or row length returns null. The doc comment says a null result falls back to an unevaluated Fraction(m1, m2). I'd rather build that Fraction(m1, m2) right at the mismatch, so the outcome doesn't depend on how callers treat null. I'll update the comment to list different-sized matrices with the other branches that return directly. The PowerExpr change, which builds PowerExpr(left, right) instead of null, follows the same idea.

The sign handling at the end of evaluation is subtler. The code folds the terms with combine and then toggles result.negative. When there is only one term, result is the stored child itself, so the toggle flips the sign inside the original tree. A second evaluation or an errorText of the input would then be wrong. When terms.size() is 1, I'll take result.simplify() first, which I rely on to produce a copy, and only then flip the flag. With several terms, combine already produces a fresh node. Tests should pin down 6/(3[m]), the [1/km] conversion, unevaluated division of mismatched matrices, and that evaluating leaves the input's rendering unchanged.